On the text alignment settings screen, the label at the bottom of the preview tile is held in a field named `defaultText`. That name reads as if it held some fallback or default string. In fact it is the live preview whose gravity shows the chosen left, centre or right alignment. The field is also reached from the three radio-button listener classes, so the misleading name spreads beyond the screen itself. Please give it a name that says what it is. Also clean up a layout-params object in the same setup code that is built but never used. Nothing the user sees should change.

The activity keeps a `TextView` field called `defaultText`. In `onCreate` it gets its gravity from the saved `ALIGNMENT` value in `LauncherState.defaultTileSettings`: 1 gives `Gravity.LEFT`, 2 gives `Gravity.CENTER`, 3 gives `Gravity.RIGHT`. Later the same code builds it. It is given the app name text, white colour, an end ellipsis, a single line, some padding, and a `RelativeLayout` rule that pins it to the bottom of the preview tile. The three listeners, `LeftAlignListener`, `CenterAlignListener` and `RightAlignListener`, reach into the activity through `alignment.defaultText` and set its gravity when their radio is checked. So the field is really the preview label, and "default" describes nothing about it.

I'll rename it to `previewLabel`. I thought about leaving the name and adding a comment at the declaration. That doesn't help at the call sites in the listener classes, where the name is all a reader sees. I also thought about making the field private and giving the activity a method that sets the preview gravity. That would be tidier, but the listeners already read `leftRadio`, `centerRadio` and `rightRadio` straight off the activity in the same way. Changing only this one field would be inconsistent and would widen the change past a rename. I'll keep its current visibility.

The rename has to reach every use. In the activity that means the declaration, the three gravity branches in `onCreate`, and the construction block, including `setLayoutParams` and `addView`. Outside it, there is one line in each of the three listener classes. I still need to search the project for other uses of `defaultText` on this activity, such as string-based lookups, since the compiler would not catch those. The local `defaultparam` and the "default" in `defaultTileSettings` are separate names and stay as they are.

In the same setup code, `layoutparam22` is a `LinearLayout.LayoutParams` with both sizes set to `WRAP_CONTENT`. It is created and then ignored, because `layout22` is given `linearparam` instead. Deleting it changes nothing on screen and removes a hint that `layout22` wraps its content. I'm not touching `linearparam` or anything else in that block.

Since this should change no behaviour, a test should check that the behaviour is unchanged. After `onCreate` with `ALIGNMENT` set to 1, 2 or 3, the matching radio button should be checked and the preview label's gravity should be `LEFT`, `CENTER` or `RIGHT`. Checking each radio should uncheck the other two, set the same gravity on the label, and store code 1, 2 or 3 in the map. It is also worth checking that the label is still added to the preview's `RelativeLayout`, aligned to the bottom, and limited to one line. That way a missed reference or a misplaced rule shows up quickly.